The feed's web-item holder does not build against the real AndroidX and data-binding APIs. It extends a RecyclerView type named only `y`, gets its colour through a helper called `a_2.a`, and reaches binding fields whose names (`l`, `shareButton`, `titleView`) don't match the generated binding. Its scroll check overrides `isRecyclable`, which collides with a RecyclerView holder method of the same name. The holder should compile against the standard library and binding names and keep its behaviour: underlined title, transparent shimmer, more-menu wiring, and reporting when content is scrolled to the top.

Right now `ScrollStateHolder` extends `RecyclerView.y` and passes `b.l` to the superclass as the item view. It resolves its shimmer colour through `a_2.a(context, R.color.background_transparent)`. It hands `binding.shareButton` to `NewsMoreMenu` and underlines `binding.titleView` by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its existing paint flags. Its "scrolled to top" check is an `isRecyclable()` override that returns true when `scrollView.getScrollY() <= 0`. These names are unclear. Once the holder is based on `RecyclerView.ViewHolder`, that method name becomes a real problem, because `isRecyclable()` already exists on ViewHolder with a different meaning.

The fix is mostly renaming onto the true APIs. The holder extends `RecyclerView.ViewHolder` and uses `b.getRoot()` for the root view. The colour comes from `ContextCompat.getColor` with the same resource. The binding fields use the names the layout generates: `newsMore` for the menu anchor and `browseOriginalWebsiteT` for the underlined link text. The behaviour stays the same. The underline is still OR-ed onto the existing flags, the mask width stays `1f`, and the `<= 0` comparison is unchanged.

For the scroll check I'm renaming the method to `isAtTop()` rather than keeping the override under a ViewHolder name. That means `FeedItem` probably needs the same rename, and `NativeAdViewHolder`, which also implements it, needs its method renamed as well. Every caller of the old name on `FeedItem` needs a look. The adapter's binding references also have to move to the generated names (`newsContent`, `newsContent2`, `newsImage`, `mNews`, `executePendingBindings`). A test should check three things: `isAtTop()` is true at scrollY 0 and false once scrolled, the title keeps its original flags plus the underline, and the more-menu is built around `newsMore`.